BasePopupWindow has a public lookup method called findViewById2. It searches the popup's inflated root view, but the "2" suffix says nothing about what it does, and it reads like a leftover next to PopupWindow's own API. Callers such as the news detail screen's menu code use it to grab the collect icon. I want the method renamed so the name says it finds views inside the popup's content. Its behaviour and every call site should stay the same.

Right now findViewById2 just returns rootView.findViewById(id). Inside BasePopupWindow it is the only lookup helper. setOutsideTouchView, setViewText, setImageViewResource, bindClick and bindCancelClick all go through it, and the menu code in NewsInfoActivity calls it directly to get the MenuItem01_Image icon. The problem is only the name. A numeric suffix gives readers nothing to go on, and someone may assume it relates to some other findViewById. I'll rename it to findContentViewById. That says it searches the popup's content view, and it doesn't look like an override of anything inherited.

It is a plain rename of a public method, so I won't keep a deprecated findViewById2 alias. The known callers are internal, and keeping both names would undercut the reason for renaming. That means I update all five internal uses. I also update both NewsInfoActivity variants that cast the result to ImageView, and I should search the project for any other callers so nothing fails to compile. Behaviour does not change. The try/catch blocks around the lookups stay as they are, and setImageViewResource still has no guard. A test only needs to confirm that findContentViewById returns the same view from rootView as before, and that the menu icon still resolves.